The network code still imports OkHttp classes from the vendor-repackaged com.vivo.network.okhttp3 package. We want it built against the standard okhttp3 library instead, so that these interceptors and request helpers compile and behave with stock OkHttp rather than the vendor fork.

This file imports FormBody, HttpUrl, Interceptor, Request, RequestBody and Response from com.vivo.network.okhttp3, which is a repackaged OkHttp. Its logic works through those types, together with NetFluxStatManager and RequestConfig. Because the fork and the standard library expose the same class names, the fix is to point the imports at okhttp3. Shading or aliasing the fork would keep the vendor dependency alive, so I won't do that. The same swap applies across the net library and the popcorn I/O classes.

One edge case: VivoHttpHostResolver, under com.vivo.network.okhttp3.vivo.httpdns, has no stock counterpart. That import stays for now, and whether it still works with a standard OkHttpClient needs a look. I also need to confirm that the APIs used here, including okhttp3.internal.Util elsewhere, match the OkHttp version we depend on. The build files must add okhttp3 too. A test should build a request through this interceptor and check that the form body and URL handling are unchanged.